The settings screen's tests do not cover resetting progress or choosing the appearance. Nothing checks that a full reset clears the learner's XP and course lessons, recordings, backup copy, cache files and auto-backup preferences, and then returns to the start screen. Nothing checks that resetting only the current course clears that course's lessons and words while keeping XP, the active course and recordings. Nothing checks that the dark/light/system choice changes the session mode and the theme colours the screen is drawn with. These are destructive or very visible paths, so regressions there would hurt, and tests for them are wanted.

The settings test class already launches the "settings" screen through AppLauncher and checks things such as the auto-backup folder being stored in the "auto_backup" shared preferences. It has no coverage of the reset dialog or of the appearance picker. I want tests that drive the real UI, clicking "Reset progress", then "Yes, reset it all" or "Reset only current course", and the appearance icons, and then assert on the Repository state, the files on disk and the rendered tree.

Both reset tests need a learner with real data, so I'll add a private helper, learnerWithData. It starts from WidgetTest.learner(), records one lesson with Repository.recordLesson and a LessonResult for course "en", and flushes the store with runBlocking so the state is stored. It then writes a recording under filesDir/recordings, a backup copy under filesDir/backup, and a share.png file in cacheDir. Last, it sets an auto-backup frequency so the preferences file is not empty. Going through recordLesson, and not editing the state by hand, means XP and course progress are filled in the same way the app fills them.

For the full reset, I first check that xpTotal is above zero. Then I click through, and check the warning text "This deletes all of your progress" before I confirm. Reset is asynchronous, so I wait until activeCourse becomes null and the recordings directory is gone, and then settle the screen. After that, xpTotal must be 0 and the "en" course must have no lessons. The backup directory must be gone, cacheDir must be empty, and the auto_backup prefs must hold nothing. The screen must show "Let's start!". Checking cacheDir by counting its entries is strict. If the app or Robolectric writes other cache files, the count breaks, and I'll need to look at that if it flakes.

The course reset is mostly about what survives. I note xpTotal beforehand. After choosing "Reset only current course", I wait for the course's lessons to empty. Its words must be empty too, while activeCourse stays "en", xpTotal stays the same and the recording file is still there. The dialog must be closed, since the warning text is gone, and the settings screen stays up, which I check through "Daily goal". This pins down the difference between the two resets, which is exactly what a careless refactor could blur.

For appearance, I find icons by their node string prefix ("Icon(Filled.DarkMode", "Icon(Filled.LightMode") and click their click target. I read the primary colour from AppStyleLocals.styles on the "Daily goal" node. Dark mode should set settings.sessionMode to 2, make primary match LocalAppColors.darkScheme.primary, and mark the icon selected. Light mode should set it to 1, and primary should then differ from the dark one. I avoid comparing against a specific light scheme here, because dynamic colour could change it.

The system option has no icon of its own. Its label "System default" also appears in the app language row above it, so I take the last node with that text and click it, and that should bring sessionMode back to 0. I need new imports for assertFalse, assertNotEquals, LessonResult and Repository. No production code changes.